FreeTshirtActivity no longer builds. It still imports AdBannerLoader, HttpPostTask and SessionManager from a utils package and SnackbarHelper from ui. It also calls RequestParams.createParams and SnackbarHelper.showSnackbar. The shared helpers have since been reorganised under new packages and method names, and the other activities are being moved onto them. This screen needs the same treatment so the app compiles again. Loading the winners list, submitting a t-shirt code, and showing the "Enter Code" message must keep working exactly as they do now.

Right now FreeTshirtActivity imports AdBannerLoader and HttpPostTask from utils, SessionManager from utils, and SnackbarHelper from ui. It builds its request parameters with RequestParams.createParams(apiConfig) in two places: once for the winners list and once in the code-submit click handler. When the code field is empty it calls messenger.showSnackbar. The sibling activities (EarnPointActivity, ForgotActivity) and WalletFragment are being moved to the new layout. That layout has util.AdBannerLoader, util.HttpPostTask, a4.SessionManager and helper.SnackbarHelper. It also has RequestParams.create as the single entry point for base params and showMessage on the snackbar helper. So this file breaks for the same reason they do.

I could add compatibility aliases for the old names, but the rest of the codebase is being moved onto one naming scheme. Keeping two names for the same helper would only make it drift. The smallest correct fix is to change the imports and switch the two createParams calls to create and the single showSnackbar call to showMessage. Nothing else about the behaviour changes. The endpoints, the "userid" lookup from session.getUserDetails(), FreeTshirtLoadCallback and TshirtCodeCallback stay as they are. RequestParams itself stays in helpers.

This class has no ApiCallback implementation or window-styling call, so the onResponse-to-onSuccess rename and the WindowUtils move from EarnPointActivity don't reach it. Still, I should check whether FreeTshirtLoadCallback and TshirtCodeCallback implement ApiCallback. If they do, they need the onSuccess rename too. The main check is that the project compiles. After that, a quick manual run should confirm three things: the winners list loads, a non-empty code is posted along with userid, and an empty code still shows "Enter Code".